Calls to Kotlin's Intrinsics helpers across the codebase wrap every argument in a redundant (Object) cast, for example in Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The casts add clutter and make the code harder to read. The calls should be written plainly, with no change in behaviour, in this image utility and the other files that use these helpers.

In the URI-to-path helper, the scheme checks compare "file" and "content" against the URI scheme through Intrinsics.areEqual, and each argument is cast to Object. Further down, the external storage directory passes through Intrinsics.checkNotNullExpressionValue with the same cast. Both helpers probably take Object parameters, so the casts only widen what Java would widen anyway. Removing them should not change overload resolution or what runs. The messages given to checkNotNullExpressionValue stay exactly as they are, so any exception text stays the same.

I keep this strictly to the casts. The nested ternary for filePath has two branches that both return "", which looks odd, but tidying it is a separate logic change and I leave it alone. The same cleanup applies to the other utilities and activities that call these helpers, such as the file, BigDecimal and LiveEndActivity code. Because the change is purely mechanical, compiling is the main check. A quick test should confirm that file-scheme and null-scheme URIs still return their path, and that content URIs still go through the resolver lookup.